The 854×480 design resolution is hard-coded as literal numbers in several places: the desktop window size, the stage viewport, screen-centering, and full-screen color overlays. Changing the resolution means hunting down every copy, and a missed one puts things out of step. The size should be defined once and used everywhere.

Right now TImage.makeColorImage sizes its overlay to a literal 854 by 480. MyUtils.setScreenCenter centers against the same literals, MyStage builds its StretchViewport from them, and DesktopLauncher opens the window at that size. All of these silently assume the same world size. If anyone adjusts the viewport but not the overlay, the overlay either falls short of the screen or overhangs it, and its touch-blocking area no longer matches what is visible. I'm pointing all of them at Settings.WIDTH and Settings.HEIGHT in com.ralrofen.hanbao.

I could read the size from the stage or viewport at runtime instead. But makeColorImage is static and has no stage yet, and setScreenCenter doesn't take one either, so a shared constant is simpler. The comment on setScreenCenter still says it centers on a fixed 854 by 480 area, and the MyStage class doc still names 854x480. Both need rewording. A test should check that a color image's size equals the stage's world size, and that a centered actor sits at the middle of that world.